The test classes' doc comments and inline comments open with bare labels like "H26:", "T7:", "H19:" and "T3:". They mean nothing to a reader who lacks whatever list they point to. The comments should stand on their own and describe only what each test covers.

SessionCheckTest's class comment starts with "H26:" before describing the session check at the start of home. Inside aVipActivatedByCodeStaysAfterTheCheck, a comment calls the VIP page's activation "(T7)". These tags probably come from a planning list that the code doesn't carry. A reader can't follow them, and they go stale once that list changes. The sibling test classes VipTest, MineTest and PastPaperTest carry the same kind of prefix, so I'll clean them all together rather than one file at a time.

For the class comment, deleting the tag is enough, because the sentence after it already says what is tested. The inline comment is different: "T7" was standing in for "the VIP page's activation". Dropping it alone would lose the fact that the activation is by code, which is what the test name and the posted active/activeV2.jspx call show. So I'll spell that out as "by code". This touches only comments, so behaviour and test expectations stay the same, and nothing new needs pinning down.